A contact who is only on MSN should be listed only while the user is signed in to MSN, and with "Show offline contacts" off only if that contact is online. Every route into MSN should follow this, both ticking it on the Login screen and choosing Sign In later. Otherwise offline or unreachable IM contacts clutter the list, and the list gives a false picture of who can be reached.

The J43 scenario covers MSN and AIM ticked at login, a contact added with 405, the network dropping with 207, a later manual Sign In and Sign Out. Amy's contacts so far are Eve (on MSN), Fay (on MSN and Yahoo!) and joe, who is offline on MSN. No contact exists only on MSN and is offline, so nothing checks that such a contact stays off the list. joe does not settle it, because he probably has another identity that decides whether he is shown. The related tests point the same way. SeveralNetworksTest will expect an MSN-only contact to be hidden until MSN is signed in, and ContactListTest will tick MSN and "Show offline contacts" so that its MSN-only Kai shows as offline.

I add Kai with only an MSN address and no presence, so Kai counts as offline. The Sign In check stays "Friends: Eve(1) Fay(1)", and its comment now says that joe and Kai are both left out. The class comment changes from "Sign In lists" to "sign-ins list", because the online-only rule should hold for every sign-in, probably including the one from the Login screen. I leave the "Show offline contacts" path to ContactListTest.